The Firebase query wrapper still implements its snapshot stream against the project's home-grown reactive layer, while the rest of the code is moving onto Reaktive. Its hook-based assembly, its observer base class and its error helper no longer line up with the Observable, Observer and Emitter types that callers now use. I want observeSnapshots() to produce a standard Reaktive observable with unchanged behaviour. It should emit every snapshot, stay open until disposed, route synchronous start-up errors to onError, and drop events after disposal.

Today observeSnapshots() builds an anonymous Observable subclass through AssemblyHooks.onAssembly and overrides subscribeActual. It creates a SnapshotEmitter, hands it to observer.onSubscribe, and registers a ValueEventListener on mQuery that forwards each snapshot to onNext. Synchronous throws go through handleError to onError. SnapshotEmitter extends DisposableObserver: it collects the attached disposable via onSubscribe/add and uses swapDisposable(null) to detach it before it terminates. The cancellation callback never fires, so the stream only ends on disposal.

Reaktive shapes this differently. Observable is an interface with subscribe(), so I implement it directly and wrap it with onAssembleObservable. The emitter becomes a SerialDisposable that implements ObservableEmitter. Attaching a disposable is setDisposable, which delegates to set. Detaching before termination is replace(null), and handleReaktiveError replaces handleError. I could keep a thin adapter over the old base classes. But that would leave two reactive vocabularies side by side, and the sibling classes such as FirebaseDatabaseRef and ValidationRulesRepository, plus the view model, are being converted in the same shape, so this file should match them.

The termination paths stay the same. Each one checks isDisposed first, then takes the previous disposable out, disposes itself, calls downstream, and releases the previous disposable afterwards, so it is cleaned up even if the observer throws. I need to check the remaining references to Observable across the project compile against the interface form. The listener registered on mQuery is probably still not removed on dispose, and that deserves a separate look. A test should cover several things. Every listener callback must reach onNext. onComplete and onError must each be delivered at most once. After dispose no events should arrive. A throw from addValueEventListener must surface as onError.